The view binding classes keep the views they attach click listeners to in fields whose names are numeric, such as view7f070631 in ParentBillingActivity_ViewBinding. Nothing in those names says which view is meant, so reading or changing bind and unbind means cross-referencing IDs. Each field should be named after the view it holds.

In ParentBillingActivity_ViewBinding, the constructor looks up R.id.take_me_back, stores it in view7f070631 and attaches a DebouncingOnClickListener that calls goBack. unbind then clears that listener and nulls the field, so the view stops holding the activity. The behaviour is fine. The hex-style name is the only problem, and it says nothing about the view. The sibling bindings have the same issue with decimal names like view2131231764. Those get the same treatment, so names stay consistent across classes: takeMeBackView for the back view wherever it appears, and names like btnTurnOnView and englishView for the others.

The name appears only four times in this class: the declaration, the assignment in the constructor and the two statements in unbind. It is private, so no other code can depend on it. The lookup, the listener and the order in unbind must stay exactly as they are. A test should bind, call unbind and check that the take_me_back view no longer has a click listener. Before unbind, a click on it should still call goBack.